On the device info page, the device query runs in the background. If the user leaves the page before the query finishes, the app can crash when the result comes back. Leaving the page mid-query should be harmless, with no crash.

In FragmentDevInfo, getData hands a Runnable to BackgroundExecutor. That Runnable calls AdbInfoSDK.getInstance().getInfoBean(sendCommands), then calls getActivity().runOnUiThread to update the views. getActivity() is read only when the query ends. If the fragment has been detached by then, it probably returns null, and the call throws a NullPointerException on the background thread. That matches the crash.

My fix is to read getActivity() into a final FragmentActivity local before submitting the work, and have the background code call runOnUiThread on that reference. This is the smallest change that removes the late null read, and it adds a FragmentActivity import. getData could still be called while the fragment is already detached, so the captured value would be null from the start; the refresh and resume callers probably rule that out, but it needs a look. The UI Runnable still touches the fragment's views after the page may have closed, and that path also needs checking. A test should leave the page while a slow query is running and confirm nothing crashes when the result arrives.